The composite (Kompositum) UML puzzle evaluation depends on the order in which the classes sit in the class list. When a student deletes and recreates classes, Logo can come before Grafik or Text before Linie. Then the aggregation hint for Logo can be lost, and operation checks from one class leak into the next class. Every class should be judged on its own, whatever its position, so that the feedback stays the same however the diagram was built.

The evaluation loop in Exercise walks the classList and shares op1 to op5 across all the class branches. Today only op5 is reset at the start of the Grafik branch, and Linie does not reset any of them. A flag that an earlier class set therefore carries into whichever class comes next. The aggregation hint is collected in hinweis5a while handling Grafik, but it is appended to hinweis5 only inside the Logo branch. The existing comment says this outright: the hint reaches the result only when Grafik comes before Logo.

I'll reset op1 to op4 next to op5 when Grafik starts, and reset op5 when Linie starts. That way no class inherits flags from another. I'm not reordering the list before the loop, because that would only hide the coupling. I'll move the hinweis5a append out of the Logo branch to after the loop, so it no longer depends on order. One edge case: if Logo is missing, hinweis5 still holds its initial "Die Klasse Logo fehlt. " and the result should stay exactly that message. So I append hinweis5a only when hinweis5 differs from that text. The comment above the aggs handling needs rewriting to match. Other branches, such as Text and Rechteck, probably share flags too and are worth a look.

The test builds a complete composite and then moves Text, Linie, Logo and Grafik to the end of the list in that order, which puts Logo ahead of Grafik and Text ahead of Linie. It checks that the misspelled Linie operation and the missing Logo aggregation are both reported. A second check makes all the Grafik operations wrong and Linie correct, and expects the "Alle Operationen sind falsch geschrieben" message. That confirms stale flags no longer leak between classes.